The real-name authentication request can finish after its screen has been closed and the view detached from the presenter. The success or failure callback then calls a view that is gone and crashes. A late result should be handled quietly, without a crash.

In RealNameAuthenticationPresenter, the request's onSuccess callback calls mRealNameAuthView.onRealNameAuthSuccess() first. Only then does it read adult and playState, defaulting to 0, and hand them to HgAccountManager. onFailure just forwards the error message to the view. The callback is asynchronous, so the user can leave the screen before it fires. If the presenter clears mRealNameAuthView on detach, which the rest of the presenter probably does or will do, both callbacks dereference null.

I'm guarding each view call with a null check rather than cancelling the request. The account manager still has to record a successful authentication even when nobody is watching, so the success path must keep running past the view call. Other callbacks in this presenter that touch the view probably need the same guard. A test should detach the view, fire both callbacks, expect no crash, and on success confirm HgAccountManager still receives the result.